When the races screen opens with a preselected card id, the matching race group is never found, or the wrong one is. So subevent banners are not loaded and the group's children are not refreshed. Matching should select the group whose own id equals the preselected id.

Right now, in RacesFragment, the preselected id is converted to a Long and compared against each RaceGroupItem's raceCount. That compares a count to an identifier, which only lines up by coincidence. The real card never matches, so loadBanners with BannerLevel.SUBEVENT is never called for it. Meanwhile any group whose race count happens to equal the id number triggers a load. The rest of the block already works by id: filterParents(longId)?.firstOrNull() picks the first parent with that id, and the comment says children are updated at that group's index. So the fix is to compare it.id to longId and update the comment to say "id" instead of "raceCount".

I keep the rest of the flow as it is. That means taking the first parent from filterParents and leaving the adapter cast unchanged. I should probably check that RaceGroupItem.id is a Long, so the equality is a proper numeric comparison and not a mismatched type.

A test should cover two things. First, a group whose raceCount equals the preselected id but whose id differs must not trigger banner loading. Second, the group with the matching id must trigger it.